The index stories presenter calls its subscription container through the cryptic methods `a` and `d` instead of the standard RxJava `CompositeDisposable` methods. The same kind of unclear calls shows up elsewhere in the code, for example on a ConstraintSet. This makes the presenter hard to read. It also risks breaking the build against the real library, which probably has no methods by those names. The subscription handling should use the library's ordinary add and clear calls, with behaviour unchanged: subscriptions are tracked, and on index or refresh errors they are cleared.

The presenter keeps every Rx subscription in `disposables`. When the content is bound, it subscribes to `networkEvents.getEvents()` and registers that subscription through `disposables.a(...)`. The full-index load with `getIndexWithPolicy(index.getId(), 2)` and the refresh single are registered the same way. In `showIndexError` and `showRefreshError` it logs the failure and calls `disposables.d()` before showing the empty or error state. From the call sites, `a` clearly means "add a disposable" and `d` means "dispose the tracked ones but keep the container usable". The container goes on taking new subscriptions after an error, so `d` has to match `clear()` rather than `dispose()`.

I will swap the calls for `add` and `clear` and leave everything else alone. That covers the scheduler chains, the lambdas, and the log calls through `zz.a_2.e`. That logger name is also unclear, but I leave it as it is here. Choosing `dispose()` in place of `d()` would be a real behaviour change: a disposed container immediately disposes anything added later. A retry after an error would then fail silently. So `clear()` is the only correct match.

I still need to check that `disposables` really is declared as an RxJava 2 `CompositeDisposable`, matching the `io.reactivex` schedulers used here, so that `add` and `clear` resolve. I also need to look for other `.a(`/`.d()` calls on it in parts of the class I am not touching. A test should pin down two things: after `showIndexError` or `showRefreshError`, earlier subscriptions are disposed; and a later refresh still subscribes and delivers its result, which proves the container was cleared and not disposed.